The XML exporters for the different business objects each name their base-class hooks differently. One uses getElementName, another getTypeName, another getObjectTypeName. The field-list and extra-field hooks also carry per-class names. This resource-assignment exporter uses a general formatted writer for numeric values and a "with tail" writer for enum text. Because of this, the exporters cannot share one contract, and the value type behind each element is unclear. I want ResourceAssignmentExporter brought in line with the shared hook names and typed writers that the other exporters are moving to. Its XML output, field lists and nil handling should stay as they are.

Today ResourceAssignmentExporter overrides getBusinessObjectId, getElementName, getExportFields, getDefaultFields and a protected getSupportedFields. getDefaultFields returns a HashSet built from allFieldNames. The protected getSupportedFields returns a copy of curveFieldNames: three curve fields and then UDFTypesAssigned. Values are written through several helpers. OvertimeFactor and PricePerUnit go through writeFormattedElement. The enum-like fields Proficiency, RateSource, RateType and ResourceType go through writeElementWithTail, using getDescription() straight off the getter. Nullable numbers are guarded by isNull and fall back to writeNilElement.

The base exporter contract is being unified across ProjectResourceWriter, ResourceRoleExporter, TimesheetAuditExporter and this class. The element tag comes from getTagName. The full selectable set comes from getSupportedFields returning a Set. The names the generic writer should skip come from getIgnoredFields returning String[]. The base no longer declares the object-id hook or getExportFields as overridable, so those @Override annotations have to go or the class stops compiling. I keep the method bodies because something may still call them. getExportFields is public, and I still need to check its callers.

One trap is the name getSupportedFields. Right now it is the protected String[] method returning the curve names. In the new contract it is the public Set-returning method. Java cannot have two no-argument methods with that name and different return types, so both renames happen together. getDefaultFields becomes getSupportedFields, and the old curve-name method becomes getIgnoredFields. The curve names fit "ignored" because the generic field loop presumably handles them separately. The javadoc on the renamed methods still describes the same contents: a HashSet of every name, and a four-entry copy of curveFieldNames. Those descriptions stay accurate.

For the writers, I could keep writeFormattedElement and only rename the hooks. But the shared contract now offers typed helpers, and the sibling exporters use writeStringElement for enum descriptions. So the four enum fields switch to writeStringElement, and the null-dereference behaviour on getProficiency, getRateSource, getRateType and getResourceType stays exactly as it was. OvertimeFactor is a plain multiplier, so it goes to writeDoubleElement. PricePerUnit is money, so it goes to writeCostElement. I still need to confirm that these typed helpers render numbers the way writeFormattedElement did for these two fields. Otherwise the XML would change silently, which the task rules out. The isNull branches and their writeNilElement calls stay in front of both.

Other places also need work. The body-writing override in this class probably has to match whatever name the base now uses; the sibling classes use writeBody. Any remaining writeFormattedElement or writeElementWithTail calls elsewhere in the file also need a look. Comments in the sibling exporters that still mention writeElementWithTail will probably read as stale once those calls change.

A test should export a resource assignment with all fields selected. It should check that the root element is still named ResourceAssignment and that getSupportedFields holds the same names as allFieldNames. It should check that getIgnoredFields returns the four curve/UDF names in order and that editing either returned collection leaves later calls unaffected. It should confirm that OvertimeFactor and PricePerUnit come out as nil when null and otherwise in the same text as before. Finally, it should check that the enum fields emit their description strings.